The Playlists tab on the home screen shows nothing. Users can't create a playlist from it or see and open the ones they already have. Tapping the tab should let them name and add a new playlist, list the saved playlists, and open a playlist's page when its row is tapped.

Today HomeScreen picks what to draw from `page`. It handles the quick-access branch, page 2 (all songs by date) and page 6 (filtered songs), but it has no branch for page 3, which is the Playlists tab. So that tab probably renders empty. I'll add a `playlists` composable for page 3. It will remember a "create" flag and a SortState defaulting to DateAdded/Descending. It will draw the toolbar through the existing ComposeLambda, and while the flag is true it will show the text-field dialog that inserts a playlist with the typed name. It will then collect the sorted playlists flow and render each name as a clickable Text that navigates to `Route.Playlist` with the playlist id.

I reuse the existing toolbar and dialog helpers rather than building new UI. The remembered flow sits in a replaceable group keyed on sort order and direction, so changing the sort gets a fresh flow instead of a stale remembered one. The dialog also needs its own group so the slot layout stays stable when it opens and closes.

The test should cover the whole path. It opens Playlists, taps "add", types "Road Trip" into the name field, confirms, idles the looper so the insert can land, taps the new row, and asserts that the current route is `Playlist`.